The SA and RA main screens need a first-run tutorial that walks new users through the navigation drawer, and today the application component cannot supply one. Activities that want the drawer tutorial have no injectable navigator to ask for. I want the component to provide a drawer navigator that is backed by the persisted attendance store, so it can remember whether the tutorial has already run. Each activity should get its own instance.

The component wires its bindings through SwitchingProvider ids. Most of the ones set up in this initialize block are wrapped in DoubleCheck, for example monitoringSetupProvider, attendanceDatabaseProvider, and accountNavigationProvider at id 37, which builds AccountTypeNavigator. There is no binding for app.ui.drawer.DrawerNavigator at all, so nothing can inject it. To fix that I need a provider field, a switch case that builds the implementation, and a static accessor like the existing attendanceStoreProvider one, so other generated code can reach the provider.

The implementation is app.tutorial.drawer.InitialTutorialManager. It needs only the attendance store, which is probably where the "tutorial seen" flag lives. I'll give it the next free id, 38, and construct it from component.attendanceStoreProvider.get(). I'm deliberately not wrapping it in DoubleCheck. The tutorial manager probably holds per-screen state, and SA and RA are separate activities, so a singleton could leak state from one screen into the other or keep a reference to a dead activity. The shared piece is the attendance store, and that stays behind its own provider. I add a short comment on the field saying why it is unscoped.

Something still needs a look: the DrawerNavigator interface has to be bound to InitialTutorialManager in a module, and the SA and RA activities' injectors have to read this provider. A test should show that two get() calls return distinct instances and that both read the same attendance store. If the first-run flag is set by one instance, another instance should see it.